The test that refuses selling more than is held builds the add-record screen with EOS already passed in as the coin. It never covers opening the screen from My Assets with no coin preset. In that case the user must pick the coin first, and that path needs a test.

Today the test starts AddTransactionRecordActivity with an Intent carrying Constant.INTENT_EXTRA_GROUPS set to "EOS". It goes straight to tv_sell and then checks the oversell refusal. That skips the path a user takes from My Assets, where no coin is passed in and the transaction pair has to be chosen on the screen. I want the same test to start the activity with no extras. It will click lay_transaction_pair, pick index 3 from the picker (the order is BTC, ETH, LTC, EOS, USDT, which I'll note in a comment), and confirm the next started activity gets "EOS" under "intent_extra_data".

The sell and price-unit assertions that follow stay as they are. The test then proves that choosing the coin by hand leads to the same refusal. The order in the picker list is the weak point. If it changes, the index must change too, which is why the comment lists the order. I'm relying on the existing click, pick and next helpers, so this is probably the only change needed.